The admin halo and admin request use cases promise non-null results, but the backend can return nothing for lists such as halo requests, and for single objects. A missing response then fails at the point of a non-null type instead of reaching the caller as null. The signatures should say honestly that results may be absent, so callers handle it.

At present GetHaloRequestsUseCase declares List<GetHaloRequestsEntity> as its UseCase output and as the return type of invoke. It forwards pageNo and pageSize to AdminHaloRepository.getHaloRequests and returns whatever comes back. The repository interface also declares a non-null list, so any null from the data layer has to be converted or rejected somewhere below. I'd rather state the real contract than hide it. Defaulting to an empty list inside the use case is another option, but that would blur "no data" and "failed response" together, and the other use cases would still differ.

So I make getHaloRequests in AdminHaloRepository return a nullable list, and make the use case's generic output and invoke match it. I'll apply the same to its siblings: getWorkPlace, getHaloEmployee, getHaloHR, getHaloHRDetails, deleteWorkPlace, and the AdminRequestRepository calls behind the vendor, provider and profession use cases. I'll also do DeleteVendorUseCase's String. The repository implementations and every caller, probably view models, still need a look so they handle null explicitly. A test should check that a null from the repository comes out of invoke as null, and that the paging values pass through unchanged.